In the callback that saves the startup welcome-image settings, the "key_welcome_img_show" flag goes through a throwaway local variable with an unclear name, `z`, before it is stored. Inline it so the intent reads directly, and keep behaviour exactly the same.

Right now the success path in InitService$1 stores several welcome-image preferences in turn: the jump URL, the end time, and then the show flag. For the show flag it first works out `activityShow != 0` into a boolean named `z`. It then passes `z` to `putBoolean2("key_welcome_img_show", ...)`. The comment above it already says that any nonzero activityShow counts as shown. The local adds nothing beyond an unclear name and breaks the one-call-per-preference pattern of the lines around it.

I will pass the comparison straight into `putBoolean2`. The condition stays exactly `!= 0`, so a zero value still stores false and any other value, negative included, stores true. The comment still matches. The later `imageUrl` empty check and the `onTaskFinished` early return come after this and are left alone. Nothing else uses `z`. A test only needs to confirm that activityShow of 0 stores false and a nonzero value stores true.